The test showsBothDirectionsWithRowsInTheirThemes reads the expected date from a second, freshly launched search screen rather than from the screen it searched from. The expected date should come from the same search screen, so the check truly verifies what was searched.

At present the test calls SearchScreenTest.launch() twice. The first call produces the search activity that goes into listFromSearch with "Zagreb Glavni kolodvor" and "Varaždin". The second call starts a new MainActivity only to read the text of R.id.date. That date is probably just the default on a fresh screen. It matches only because neither screen changes its date. If the search flow ever set or moved the date, the expected value would silently drift from the one actually searched. Launching a second activity also adds cost to the test and possibly shared state.

I plan to keep the launched activity in a local MainActivity, search, and use it both for listFromSearch and for reading R.id.date. Nothing else in the test needs to change. The later assertions on the toolbar and the list should now compare against the date the list was really built from.